In the SystemConfig handling inside Utils, the local names are hard to read. JSAVERIFICATION is written like a constant, and the editor variable fromMemberSheredPref is misspelled and misleading. Please give them clear, conventional names without changing behaviour, so the code is easier to maintain.

The loop over the "SystemConfig" array reads "return_message" from each entry into a local called JSAVERIFICATION. That all-caps name looks like a static constant, not a per-iteration value. The loop then opens the MEMBERSHIP_INFO preferences and edits them through fromMemberSheredPref. That name has a typo ("Shered"), and "from" reads as if the editor were a source, not the target of the writes. I'll rename the string to jsaVerification and the editor to membershipEditor. These match the Java camelCase convention and say what each variable holds.

This is a purely local rename. The preference keys "JSA_VERIFICATION" and "SYSTEM_SETTINGS_LOADED", the value "YES", and the commit call all stay exactly as they are. Stored data and its readers elsewhere are unaffected. Both variables are declared inside the loop, so nothing outside refers to them. No test is needed beyond confirming the two keys are still written with the same values after parsing a sample response.